On the new exchange screen, tapping the "send" or "get" coin row does not open the coin selector. The selector should open for the side that was tapped, with that side's title and its current wallet marked, so users can change coins.

Today ClickHandler kind 6 handles a row tap by calling trigger on SendViewModel.optionRelay. That probably pushes a bare value, not a ShowingBrareNiaModel. The fragment only shows the dialog when the value `is ShowingBrareNiaModel`, so it drops the tap without any error. The view model also has its own coinClicks action that builds the proper model from the side. The row taps probably go through clickEvent and ClickHandler instead, so that action never fires. I'll move the model building into a pickerOf(side) method on the view model, built from walletOf(side), and have kind 6 call it with the tapped SelectorType. coinClicks then becomes an alias of clickEvent, and its own subscription goes away.

For the same reason, optionClicks becomes an alias of selectTypeEvent. The rate type then comes from selectedTypeRelay, and a null value is ignored so it does not re-render. This leaves the CoinItemModel and ExchangeOptionModel imports unused, so I'll remove them. In the fragment I'll replace the silent type filter with a direct cast, so a wrong payload on optionRelay fails loudly instead of being dropped. The remaining edge cases are a payload that is not a SelectorType, which would now throw in ClickHandler, and a side with no wallet, which gives an empty id.

Tests should check that kind 6 with SEND emits a ShowingBrareNiaModel with SEND, the title_send string and the send wallet's id. They should check that RECEIVE gets title_get instead, and that a null type from selectedTypeRelay leaves rateType unchanged.